After a wrong tap in the picking games (pick-the-word, fill-in-the-sentence), every wrong choice turns red while the correct one stays blue, which gives the answer away. In the matching game it is worse: just selecting a picture turns every non-matching word red before the child has tapped anything. Only the choice the child actually tapped wrongly should turn red, and everything else should stay blue until the next round or selection. The game tests should lock this in, and should also check that taps made in the find game while the next round is loading count for nothing.

In ChoiceGrid and SentenceChoices the colour rule is keyed on the answer, not on the tap: once result is false, every item that is not the answer is painted playgroundRed. So after one miss, the single blue button left is the right one. WordColumn in the matching game goes further and paints each unmatched word red whenever selectedPicture is set and its id differs. That means the hint appears on selection alone. None of these composables remembers which item was tapped, so they can only colour relative to the answer.

The fix is to remember the wrong pick locally: a wrongPick or wrongWord state set in the click handler when the tap is wrong, and red only for the item that equals it. I would rather not thread the tapped item up through onResult into the session. That would widen the shared callback for a purely visual concern. The tricky part is resetting. ChoiceGrid keys its remember on choices, which are drawn anew each round. SentenceChoices keys on round. WordColumn keys on words and selectedPicture, so a fresh deal or picking another picture clears the mark. In ChoiceGrid and SentenceChoices red still requires result to be false, so a later correct tap turns the answer green rather than leaving a stale red. WordColumn has no result; a matched word goes green and disabled through matched.

The tests in GamesTest need a way to read the colour, so AppTestBase gets a borderColor helper. It finds the border modifier on the node showing a text and returns its value, which probably works because ChoiceButton and the cards draw their colour through Modifier.border. That is worth confirming. A private helper in GamesTest then checks that, of all game_interaction_target nodes, only the tapped label is red and the rest are blue. It also asserts more than two choices exist, so the check cannot pass trivially. I use it after the wrong tap in the pick-word and sentence games. In the matching test I assert all six labels are blue right after selecting card 0. After a wrong word tap, the first three read blue, red, blue.

I also want the find-thing test to pin down the round transition. After "Great finding!", tapping 🐶 and 🐱 again before the clock advances must change nothing: correct, wrong and bestStreak stay at 1, 1, 1. Whether the current code already ignores those taps needs a look. If it does not, the find game's tap handling has to block input until the next prompt appears.